In the forum list, poll and article rows are recycled, so a holder often gets rebound to a different post. Today a rebound row can keep text from the post it showed before. A poll row can keep the old subject, vote count or status line. An article row can keep the old title when the new post has no parsable link. Each row should show only its current post's data.

In `PollHolder.bindView`, `pollDTO` is never reset before parsing. If the wrapper parse yields nothing, the fallback parse is skipped whenever the previous poll is still in the field, so the old poll is reused. When both parses really fail, the method returns early, before it touches the vote count, subject or status. The subject is written only when it is non-empty. An unparsable stop time leaves the end line untouched. `ArticleHolder.bindView` also returns early when the `LinkDTO` cannot be parsed, which keeps the earlier title.

I would rather have every bind write each view than clear everything in a separate reset step. So I reset `pollDTO` to null first and drop the early returns. A missing poll then shows 0 votes, and the subject and an unparsable stop time are set to "". The article title is set to "" when `dto` is null. Without the early return, I still need to check that the status branch and `isActive()` cope with a null `pollDTO`, probably by showing the suspended text. The tests bind a populated post and then rebind the same holder. They check an empty subject, 0 votes, "suspended" with no poll, an empty end line for status 2 with no stop time, and an empty article title.